When the doorstep payment request fails with an exception, the screen shows nothing and the progress dialog can stay up, leaving the user stuck. Network calls also keep running after the activity is destroyed. The user should see an error, the dialog should close, and pending calls should stop.

In DoorstepActivity, the exception handler on the request path only calls e.getMessage() and e.printStackTrace() inside a nested try. The user gets no feedback, and probably the progress dialog started for the request is never dismissed. In that handler I'll show the shared vp_commom_error_600 message through CommonUtilities.displayToastMessage and call cancelProgressDialog with the application context. Both calls stay inside the existing inner try, so a failure while reporting is still swallowed.

Separately, the activity keeps an mCallList of outstanding calls but never cancels them. A response arriving after the screen is gone could touch dead views or dialogs. I'll override onDestroy to cancel every call in mCallList before calling super. This matches what the Paytm fragment and MembershipDetails are getting. It is better than null-checking views in each callback. Cancelled calls probably reach the failure path, which should still be checked. Tests should confirm that a thrown exception shows the toast and closes the dialog, and that destroying the activity cancels pending calls.